SearchView sizes its width backwards. With a fixed or match_parent width it ignores the requested size and uses its own computed width, and with wrap_content it fills the whole width the parent offers. Width should work like height: honour an exact size and otherwise wrap the content.

In onMeasure the final setMeasuredDimension call picks the width with modeWidth != MeasureSpec.AT_MOST. It returns the computed width for EXACTLY and UNSPECIFIED, and sizeWidth only for AT_MOST. That is what the comment claims, but the inverse of how height is already handled. A layout with a dp width or match_parent gets the content width instead. A wrap_content layout stretches to the parent's available width. I'll flip the check to match the height branch: sizeWidth when modeWidth is EXACTLY, otherwise the computed width. I'll also correct the comment so it describes what the code does.

Mirroring the height logic keeps both axes consistent and easy to read. UNSPECIFIED still gets the computed width as before. Under AT_MOST the computed width is not clamped to sizeWidth, just as height is not. Swapping to resolveSize would add that clamp to both axes, which is a wider change than this fix. A test should measure the view with EXACTLY, AT_MOST and UNSPECIFIED width specs and check that only EXACTLY returns the spec size.